The response-list dialog's event handler no longer lines up with the types it reads. The view model now exposes its ALL/REPLY state under a different accessor. The click events carry the tapped response under new field names. A response now reports what it references as an array of referenced numbers rather than a references list. The handler needs to build against these shapes while behaving exactly as before. Tapping a response or a name must still open the right nested list, anchored at the tapped view.

Today the handler reacts to a ResponseClick by choosing the next dialog type. It switches to PARENT only if three things hold. The view model's getFormState() is ThreadFormState.ALL, this dialog's own dialogType is REPLY, and the tapped response's references.items list is non-empty. It then navigates using the number from responseClick.item.response. A NameClick reads number and name through nameClick.item.response. All of these accessors have moved. The view model offers getPopupScope(). ResponseClick holds threadResponse, and NameClick holds response, which wraps a Response. A Response exposes getReferencedNumbers() as an array.

The fix is to follow the new accessors rather than add adapters back to the old names. The rest of this module is being realigned the same way: the menu listener now goes through StyleDialogFragment.Companion, and the UI-state update calls copy$default. Bridging only here would leave the code inconsistent.

The one spot that needs care is the PARENT condition. "List is not empty" becomes "array length is not zero". These should mean the same thing if getReferencedNumbers() returns one entry per reference. That holds only if it never returns null and never collapses or filters references, which I still need to check. Everything else passed to createWithDefaults stays the same: uuid, threadURL, filter, parentRect, the anchor rectangle from getVisibleRect and the 65408 mask.

A test should check four cases for a response click. ALL scope, a REPLY dialog and a response with references should give PARENT. An empty referenced-numbers array should keep REPLY. A non-ALL scope should also keep REPLY. Each case should pass the tapped response's number. A name click should still pass the response's number and name.